After a payment or a grant goes through, the story loaded in the player keeps its old chapter list. Chapters that were just unlocked stay locked until the user reopens the story. The player service already listens for the sign-in/auth change and is meant to fetch the current story again and hand the fresh playlist to the player, but the refresh is not reliable. An auth change should re-prepare the loaded story. The playing screen's tests should cover that. They should also check that the speed picker marks the speed currently in use.

In PlayerService, onAuthChanged reads PlayerManager.instance.currentMedia. It gives up if there is no media or its chapterName is null or empty. Otherwise it fetches the story again and prepares the playlist. All of this runs in a coroutine launched on Dispatchers.Main. The fetch is network work, so on the main thread it at best stalls the UI and at worst fails outright. I will launch the coroutine on Dispatchers.IO instead. Reading currentMedia and building the request do not need the main thread. The handoff to the player probably does, and I still need to confirm that PlayerManager posts its own updates to the main thread or is safe to call from a background one. The early-return guard stays exactly as it is.

PlayingActivityTest's setUp builds an AudioPlayerService by hand. It calls routeSessionCalls on it and registers its binder with the shadow application under the MediaBrowserServiceCompat component named in the manifest. It also sets the package for the process uid. The new test needs the real PlayerService and its auth listener, not a bare AudioPlayerService wired up per class. So I am dropping that block from this class, along with its now-unused imports. I still need to check that StoryTestEnv, or however the app now brings up its browser service, binds the service the manifest names. If it doesn't, the playing screen will never get a session under test.

The new test, anAuthChangePreparesTheLoadedStoryAgain, opens the playing screen and waits until the playlist has three entries. It keeps that list, posts EventBus.authChanged() with empty EventParams, and waits until some entry is no longer the identical object. I compare by identity rather than equality on purpose. The refetched story carries the same data, so equality would pass even if nothing happened. Identity proves the service really handed over a newly built list. Now that the work runs off the main thread, waitFor's polling is what makes this deterministic.

In theControlsPlaySkipFavouriteAndOpenSpeedAndTimer, the speed dialog currently checks only its title. I will also wait for the timer_list to hold six rows, read each row's item_title, and assert that "1.0x" is the only row whose text colour differs from the first row's. This covers both the highlight and the default speed. It also relies on the first row not being 1.0x, which matches the list order as I expect it.

One neighbouring test needs care. StoryDetailActivityTest's moreOffersTheBlackListForm waits only for the detail fragment's view to exist. The More button shows before the detail has loaded and offers nothing until then. That test should wait until txtTitle reads "The Moon Rabbit" before it clicks More. Otherwise it races the load, and that race becomes easier to hit when background work shifts timing.